The product card applies whatever modifier a caller passes to the whole card, and also to its inner content column and to the info icon. Sizing, padding or click handlers therefore get applied more than once. The caller's modifier should affect only the outer container.

Right now `showProductCard` takes a `modifier` parameter and reuses it in three places. The outer Box probably gets it, judging by the new comment. The content `Column` builds its padding and `fillMaxWidth` on top of it. The `InfoIcon` chains `clickable { showBottomSheet() }` onto it. Say a caller passes a fixed size, padding, a background or its own click handler. The inner column picks that up again, and so does a small icon. The layout comes out wrong, and taps may do the wrong thing. The existing comments call this reuse deliberate, but it breaks the Compose convention that a composable's modifier applies only to its root.

The fix is to start both the column and the icon from a fresh `Modifier`. The column keeps its content padding and full width, and the icon keeps only its clickable that opens the bottom sheet. Both comments need rewording to match. I'm not dropping the parameter, since callers rely on it for the outer Box. A test should pass a size or padding modifier and check that the icon's bounds don't change. It should also check that tapping the icon still calls `showBottomSheet`.